When the contact editor's "contact deleted" notice is showing and the screen rotates, or the app is restored after process death, the dialog comes back wrong or cannot be rebuilt. The notice should survive recreation and still show the deleted-contact image and text.

AddContactDialog takes its only state, isAddContact, as a constructor argument. When false, the view is switched to the deleted-contact image and texts. After a configuration change the FragmentManager re-creates fragments through a no-argument constructor. This class has none, so re-instantiation probably fails. Even with one, the flag would be lost, and a deleted-contact notice would come back as the add-contact version.

I keep the existing constructor so current callers don't change, and make the field a var. I add a no-argument constructor that defaults to true, the layout's own content. I write the flag into the saved bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Moving to arguments with a factory method would be cleaner, but it would touch every call site.

A test should delete a contact in SosEditContactsActivity, recreate the activity, and check that every AddContactDialog still shows "Контакт удален, список контактов скоро обновится" as its title.